In the trip list screen, the SharedPreferences handle that holds the login data is named prefs1. No prefs or prefs2 exists beside it, so the numeric suffix suggests a second copy that isn't there and makes a reader stop to check. Across the fragments, several locals carry names left over from elsewhere, such as allFlights, trip_details, jsonArrayRequest and cameraAccepted, and they describe the wrong thing. Rename these locals so each says what it holds. Nothing the app does should change, and the code becomes easier to read and maintain.

In MyTripFragment's view setup, one SharedPreferences for "user_login" is read into a final local named prefs1. The comment above it says it is read once and captured by the listeners. Each consumer calls prefs1.getString("customer_id", "") and passes the result to get_trip_data together with trip_status. That covers the swipe-to-refresh onRefresh callback, the first load, and the five tab click listeners that set trip_status from "1" to "5". So customer_id is looked up again on every fetch, as the comment says. Only the SharedPreferences object is cached.

The name itself is the problem. A "1" suffix implies a sibling. In this method there is only one preferences object, and the suffix makes a reader look for a prefs2 or wonder whether two files are involved. The same kind of drift shows up elsewhere. WelcomeFragment and SharingConfirmationFragment store the "username" preference in a variable called user_id. NotificationsFragment builds each NotificationList into allFlights. PromoCodeFragment fills PromoCodeDetails objects named trip_details. Several fragments call a JsonObjectRequest jsonArrayRequest or stringRequest. HelpFragment's permission result flag is cameraAccepted although it gates an ACTION_DIAL intent. Its contact payload sits in a variable named rates.

I'm renaming locals only: prefs1 becomes prefs, user_id becomes username, and so on. One alternative the code suggests is to drop the captured prefs entirely and fetch getSharedPreferences inside each listener. That would change when the lookup happens, and it goes against the comment explaining why it is read once. Another is to move customer_id into a field read once. That would break the "looked up again on every fetch" behaviour, which matters if the login changes while the fragment lives. A pure rename keeps the semantics exactly. The comment about reading once stays true, and so does the one about the first load using the constructor's trip_status.

The edge cases come down to shadowing and capture. prefs must stay final so the anonymous listeners can capture it. I also need to check that no field or other local in onCreateView is already called prefs, because that would shadow it or fail to compile. In WelcomeFragment I check that username doesn't collide with an existing field in that scope. The same goes for jsonObjectRequest in any method that already declares one. In PromoCodeFragment the inner loop already uses a jsonObject local, and promoCodeDetails is distinct from it. Every usage site has to move in the same edit. In MyTripFragment that means all seven get_trip_data calls. In the other files it means queue.add and requestQueue.add with the renamed request, and every setter chain. A missed one won't compile, so the compiler will catch any reference I forget.

Nothing outside these method bodies should need to change. The names are all method-local, and no preference keys, URLs or JSON field names change. Strings like "customer_id", "username", "Skip", "notification_id" and "contact_no1" must stay byte-for-byte the same. I'll confirm that the remaining fragments touched alongside these follow the same rule of locals only.

No behaviour changes, so a test should pin down that nothing moved. Compiling is the first check. Beyond that, a fragment test for MyTripFragment can confirm that tapping each of the five tabs, and a refresh, still calls get_trip_data with the stored customer_id and the matching trip_status. A check before any tab is tapped also confirms that the first load uses "1". For the other screens, the existing response-parsing paths should fill their lists exactly as before.